Setting a field that already exists on a DistinguishedName, such as the country, adds a second value instead of replacing the first. The canonical name also goes stale after edits. A set should overwrite, while organizational units should still build up as separate entries.

Right now addValue looks up the first RDN for the OID with findFirstRdn. If one exists, it calls tv.insert(value, 1), which pushes the new value in front of the old one inside the same sequence. So a second setCountry("FR") leaves both values there, and the encoding no longer matches a freshly built name. canonicalName is also never recomputed here, so getCanonicalName can disagree with what the object now holds.

I'll add a set(int, Asn1Object) to Asn1Sequence and replace index 1 in place. Organizational units are the exception: each one should be its own RDN, so for ORGANIZATIONAL_UNIT I ignore the lookup result and always build a new rdn. After each change I rebuild the canonical name by parsing toSequence() into a fresh DistinguishedName. That is heavier but stays consistent with how names are read in.

A test should check three things. After setting the country twice, the encoding equals a freshly built name. Two OUs appear as separate entries in the canonical name. Reparsing getEncoded() gives the same canonical name. indexValue still runs on every set, and whether that leaves a stale index entry behind a replaced value probably needs a look.